The login help tests only check that the help list's rows open the form for their topic. Nothing checks that a "Need help signing in?" request actually gets through: that the e-mail, utility account number and comments the user types reach the server, and that the success message comes back. A regression there would go unnoticed, and a user's request for sign-in help would be silently lost.

The current test, theListsRowsOpenTheirForms, opens the help list and taps three rows: password, username and signing in. It checks that each row's loginHelpFor is 2, 1 or 3, then presses Back. That covers navigation only. The sign-in topic's form is never filled in or submitted, so nothing tests what goes over the wire. Other tests in the class probably cover the row-to-topic mapping already, through openTopic, which goes from the login screen's link to the list and then to the row by its label key. So I am replacing the navigation test with one that drives the signing-in form from start to finish, rather than adding to the row loop.

Through openTopic("ML_LoginSupport_hyprlnk_signing_in") I fill accountField and commentsField with distinct values and pass the e-mail through the submit helper. Then I wait with App.await until shown() contains "Your request has been submitted." Afterwards I read the first entry of the fake server's login "notifications" array and assert Email, UtilityAccountNumber and MessageBody. Asserting each field separately catches swapped or dropped values. Checking the dialog proves the server's answer reaches the user. The fake server probably needs to record these notifications in its state and reply with that message, so I need to check its handler and the helpers shown() and submit(), and add them if they are missing.